In the device registration screen's agreement-text setup, two local names mislead the reader. `deleteMarkers` sounds like an action, but it is the agreement text with the bracket markers stripped. `pdfUrl` sounds like a URL, but it is the clickable span for the agreement link. Rename both so the code says what they hold, with no change in behaviour.

Today `initView` takes the agreement string and strips the `FIRST_CHARACTERS_INDEX` and `LAST_CHARACTERS_INDEX` markers. It stores the result in `deleteMarkers` and wraps it in a `SpannableString`. It then builds a `ClickableSpan` held in `pdfUrl`, whose `onClick` opens one document for a "kk" device language and another for every other language. That span is set over the range from the index of the first marker in `fullString` up to the index of the last marker minus one. Neither name matches its value: one reads as a verb, and the other suggests a string URL rather than a span object. The comments around them already have to explain what the values are.

I'm renaming them to `textWithoutMarkers` and `agreementLinkSpan` and updating the single use of each: the `SpannableString` constructor and the `setSpan` call. Both are locals inside `initView`, so nothing outside this method needs to change. The span indices, flags and click handling stay exactly as they are. The rename introduces no new logic, so no new test is needed.